LimitsObserver still casts items it reads from its deposit-limit and withdraw-method lists to DepositLimit and WithdrawMethod, even though those lists should already be typed. The casts are noise that hide the real element types. The code should read the elements directly and behave exactly as before.

Inside the loops, LimitsObserver reads each DepositLimit from depositLimits by index and each WithdrawMethod from withdrawMethods by position, casting every value on the way out. If those lists carry generic element types, and the other changes probably make sure they do, then get already returns the right type. The casts do nothing and suggest raw or Object-typed collections that aren't there. I'll drop the casts at both call sites and leave the loop bounds, the limitIndex >= limitCount break, the countdown over position, and the null check on withdrawMethod as they are.

The other way would be to keep the casts as a guard against mis-typed data. That only moves a ClassCastException somewhere else, and it hides what the list types really are. I still need to confirm that both lists are declared with generic types wherever they're built or passed in, or this won't compile. Behaviour shouldn't change, so the existing tests for limits and withdraw-method filtering should pass as they are. That includes the case where a withdraw-method entry is null.